Several view classes import `BaseVideoView2` under aliases such as `BaseBindingView`, `BaseView` and `BaseDialogView`. Helpers get the same treatment, with names like `colorHtml`, `hide` and `register`. Readers cannot tell what is really being extended or called. The code should use the real names so it reads honestly and is easy to search.

In this view, `RecordingArcProgressView` extends `video.view.BaseVideoView2`, but the file imports it as `BaseBindingView`. The files rename the same base class to different names, so searching for subclasses of `BaseVideoView2` misses these views. The name suggests a different abstraction from the one actually in use. The fix is to drop the `as` alias and write `BaseVideoView2<ViewRecordingArcProgressBinding>` directly. I'm choosing this over standardizing on one shared alias, because any alias keeps the mismatch between the written name and the real type.

Behavior does not change here; only names resolve differently. The risk is in sibling files that unalias helpers. There, every call site has to be renamed too, for example `colorHtml` to `colorText`, `hide` to `makeInvisible`, `register` to `debugLog`, `PermissionDialog` to `AlertTextDialog`, and `visible` to `setVisible`. If an unaliased name collides with a local member or another import, it would now need qualification. A compile is the real check, and existing UI tests should still pass unchanged.